Many screens call the view helpers under names, argument orders and call styles that the helper object does not offer, so they do not compile. Some call them as extension functions on the view (`imageView.loadImage(...)`, `textView.setTextData(...)`, `view.setMargins(...)`, `context.resolveColorData(...)`). Others want rounded backgrounds with a border, optionally dashed, or with separate top and bottom radii, or a radius given in whole pixels. Others call `bindText` with only the view and the text. These calls should work as written, for Kotlin and Java callers alike, and do the same thing as the existing helpers.

The helper object already does the real work. Static helpers load an image with an optional aspect ratio, set icon data with an optional default colour, bind `TextData3` or `TextData2` to a `ZTextView`, set margins and padding, resolve a `ColorData`, and build rounded `GradientDrawable` backgrounds. There is also `applyBackground` for a fill with a border. The calling screens reach these through other names and shapes, so the gap is in the API surface, not in behaviour. The neighbouring binder and factory classes have the same gap. I want every new entry point to be a thin delegate to a helper that already exists, with no new drawing or binding logic.

For backgrounds I add `setRoundedBackground` overloads that take a border colour and width plus an optional dash gap and width. One takes a single corner radius and the other takes a per-corner radii array. Both pass straight to `applyBackground`. The single-radius form returns early when the view is null. The array form passes the nullable view through, so I still need to confirm that `applyBackground` handles null. The top/bottom variant builds the eight-entry radii array, four top values followed by four bottom values. That matches `GradientDrawable`'s x/y pairs in the order top-left, top-right, bottom-right, bottom-left. An `Int` radius form converts to float and reuses the existing float version. `applyRoundedBackground` gains a matching top/bottom alias. For text, a two-argument `bindText` defaults to hiding the view (`View.GONE`) and passes no external text.

The extension forms are where the JVM gets in the way. A member extension like `ImageView?.loadImage(imageData, aspectRatio)` compiles to a static method with the receiver as its first parameter. That signature is the same as the existing static `loadImage(view, imageData, aspectRatio)`. The same holds for `setMargins`, `setPaddingDimens`, `setTextData`, `setIconData` and `resolveColorData`. So each extension gets its own `@JvmName` (the `...On` names). The two border overloads use `@JvmOverloads`, so a five-argument Java overload of the float-radius form exists with the shape View, int, float, int, int. The non-null `View.setRoundedBackground(bgColor, radius, borderColor, borderWidth)` extension compiles to that same shape, so it needs a distinct JVM name as well. I could rename the statics instead, but Java callers already use those names, so renaming the extensions is the smaller change.

Overload resolution inside the extension bodies has to land on the static helpers, not recurse. In `ZTextView?.setTextData`, the call `setTextData(this, textData)` has two arguments, while the extension takes only `textData`. It therefore resolves to the two-argument static form, and the same reasoning applies to the others. `setRoundedBackground(radius: Int, ...)` sits next to the existing float form, and an `Int` argument picks the new one. The top/bottom form differs by arity, so Kotlin call sites stay unambiguous.

Outside this object, the same effort adds `bindText`, `setData` and `bindIcon` aliases to `StaticViewBinder`. It also adds `Companion` and `TextDataFactory` accessors plus a slotted `fromTextModel` to the `TextData3` factory, and a named `create` to `IconTextData`. Other callers of the renamed `TextData3.create` parameters probably need a look.

Tests should pin down a few things. The top/bottom background must put the top radius on the first four entries and the bottom radius on the last four. A null view must leave `setRoundedBackground` a no-op. The two-argument `bindText` must hide the view on null text. Each extension form must produce the same result as its static counterpart. A Java compile check should confirm that the `@JvmName` names and the `@JvmOverloads` signatures do not clash.